The settings screen builds the extras for launching the feedback chat, the about-us page and the privacy-policy page through calls to `p_2.a` from an unclear `ya` package. It should use plain, idiomatic Kotlin pairs instead. That makes the screen readable and drops the dependency on that helper. The screens opened and the values passed must not change.

In SettingsFragment, three click branches call AnkoInternals.internalStartActivity with an array of pairs, and each pair comes from p_2.a(key, value). The three targets are SingleChatActivity for feedback (title from string resource 2131755233, targetId "appcon"), ContentWebActivity for about-us ("/lesson-doctor/api/about/1") and privacy ("/lesson-doctor/api/about/2"). The file imports ya.p_2 only for this. The name gives no hint of what it does, and the call sites read as if something more than a pair is being built. Kotlin's `to` infix produces exactly the Pair that internalStartActivity takes, so I'll write "key" to value in all three places and drop the import. The other callers of p_2 probably get the same treatment. MemberListFragment and SchoolHourPresenter are moving to `to`, mapOf and mutableMapOf, so it makes sense to do this one in the same pass.

I'm keeping the keys, the values, the resource id literal and the target classes exactly as they are. The only change is how each pair gets built. I'll leave the numeric resource id alone rather than switch it to an R reference, because that is a separate cleanup. p_2.a probably just builds a Pair. I still need to confirm it adds no behaviour before I drop it. I'll also grep the file for any other use of p_2. A check should confirm that each of the three clicks starts the same activity with the same extras as before.